The business class service identifies class types by bare one-letter strings such as "T", "C", "P", "F", "R" and "W", repeated across insert, validate, update and clone. Nothing in the code says which letter means JavaScript, WSDL, Java class, query filter, rules engine or web service, so a typo would fail silently and readers must lean on comments. I want every type check in the service to refer to the type by a meaningful name defined in one place, with identical behaviour. Form event checks and the API test harness should use the same names.

Today the service branches on the business class type with inline literals, always written as "X".equals(vo.getBusClaType()). In insertBusinessClass, "T" triggers the environment-name prefix on the executable, "C" downloads the WSDL into customScripts/wsdl, and "P" or "F" with a non-empty uploaded file path copies the class file under WEB-INF. The validation method chains "T", "R" and "C". Its final branch instantiates the class, then checks "P" against QueryAbstractClass or ApiaAbstractClass and "F" against QueryAbstractClass alone. Update repeats the "T", "P", "C" checks and handles "W" by dropping bindings of removed parameters. Clone uses "T" twice, once for the prefix and once to decide whether copyScriptFile runs.

Nothing is broken at runtime. The problem is that the meaning of each letter lives only in nearby comments ("JavaScript business class", "WSDL business class"). One mistyped letter would compile and simply never match, and searching for every place that handles, say, the query filter type means grepping for "F" across the codebase. The same letters also appear in FormService, which rejects non-"T" classes on the modal and print events, and in AbstractApiTest, which creates a "P" class.

My plan is to reference named type constants on BusClassVo: TYPE_JSCPT_PROGRAMMING for "T", TYPE_COMPLEX_WEB_SERVICE for "C", TYPE_JAVA_PROGRAMMING for "P", TYPE_QRY_FILTER for "F", TYPE_BUSINESS_RULE for "R" and TYPE_WEB_SERVICE for "W". I still need to confirm that each holds exactly the letter it replaces, because any mismatch would quietly change which branch runs. I'm putting them on the value object, not on the service or in an enum. The type is stored and passed around as a String through getBusClaType and setBusClaType, and the DAO, forms and tests all handle BusClassVo, so the VO is the natural shared home. An enum would be cleaner, but it would mean changing the getter and setter and probably the persistence mapping. That goes well beyond replacing literals.

I keep the constant-first equals form everywhere. That way a null type still evaluates to false rather than throwing, exactly as the literal did. I'm not touching the rest of the conditions: the uploadedFilePath checks are unchanged, and so is the fact that update handles the uploaded file only for the Java programming type while insert also accepts the query filter type. The comments that mention "type P" and "type W" can stay, since they still describe the behaviour, though they now sit next to names rather than letters.

The same replacement has to happen in FormService's two event checks and in AbstractApiTest's setBusClaType call, so no literal survives alongside the names. It is worth searching the rest of the project, including JSPs, DAOs and any client-side code, for other comparisons against these letters. Stored data keeps the single characters, so nothing about persistence changes.

A test should pin down that behaviour is identical. A JavaScript class still gets its executable prefixed with the underscore-joined environment name, and not twice on re-save. A Java programming class that is neither a QueryAbstractClass nor an ApiaAbstractClass still fails validation with msgBusClaTypNotFound, and a query filter class that is not a QueryAbstractClass fails the same way. A web service update still removes bindings for removed parameters. Asserting the constants' string values directly would also guard against a future edit changing a code by accident.